Two bugs affect image saving and scaling. When writing an image file fails, the method still returns the file's path, so callers treat a missing or broken file as saved. Scaling a bitmap to a requested pixel size also comes out at the wrong dimensions. A failed save should yield no path, and scaling should honour the requested size in pixels.

When the stream write throws an IOException, the save method only prints the stack trace and then falls through to return file.getAbsolutePath(), as its comment says. Callers therefore get a valid-looking path for a file that may be partial or never written. I'll return null from the catch block and update the comment. The alternative is to rethrow, but that would change the method's signature and every call site. Callers that use the returned path now need a null check, and I still need to look at each one, probably in other files.

In the scaling method, the requested size px goes through DisplayUtils.pxToDp before it is divided by the bitmap's width and height. Those dimensions are already in pixels, so the units don't match and the result is off by the screen density. Using px directly fixes the ratio: a 400x200 bitmap with px 100 gives widthScale 0.25 and ends up 100x50. Tests should check that case and that a failed write returns null.